The helper class in `helpers` that draws dividers between list rows is named `ItemSpanLookup`. That reads like a GridLayoutManager span helper, even though it is an `ItemDecoration`. Give it a name that says what it does, so readers of the article page, home, category and saved lists aren't misled.

Right now `ArticlePageView` registers an anonymous subclass of `ItemSpanLookup` as an item decoration on its article list. It overrides `isFullSpan` so header, loading, lock, ad and margin rows return false, and every other type uses the base class's own rule. `SavedActivity`, `HomePageFragment` and `CategoryFragment` do the same with other hooks: `isEnabled`, `shouldDecorate` and `isSpanEnabled`. Going by the class name you would look for a SpanSizeLookup, not a divider drawer. I'm renaming the class to `DividerDecoration` and leaving its behaviour and hook methods alone. Renaming the hooks too would widen the change, and each override would need checking.

Every import and every anonymous subclass has to move together, and so does the comment in `ArticlePageView` that names the class. Any other files using it probably need a look as well. It's a pure rename, so the only check is that the project compiles and dividers still show up in those four lists as before.